The ArchitectureCraft integration checks for an orientation key through a shared name, but then reads and writes it, and the item's block-entity tag, through hand-typed strings. A typo or rename could make the check pass while reads return nothing. Every NBT key should come from one definition, with behaviour unchanged.

Today, building the handbag configuration tests for the orientation key with `ORIENT_TAG` but copies it under the literal "Orient" into a sub-compound created with the literal "BlockEntityTag". The apply path is the same. It tests presence with `ORIENT_TAG`, compares `data` with `supplied` using "Orient", writes the supplied value back under "Orient", then calls `func_145839_a`. If the constant and the literal ever drift apart, the presence check and the access disagree quietly, and `func_74762_e` returns 0 instead of failing. The Building Gadgets mixins are moving their "RalroRaTarget" strings to `BuildingGadgetsTarget.NBT_TARGET` for the same reason.

I use `ORIENT_TAG` for every orientation access and `TILE_TAG` for the block-entity sub-compound. I still need to confirm that `TILE_TAG` exists in this class, and that both constants hold exactly "BlockEntityTag" and "Orient". Otherwise, tags already saved on items would stop matching. Tests should pin down three things. A configuration built from data carrying a numeric orientation ends up with that value under the block-entity tag. Applying returns false when the orientation is missing or equal. When it differs, applying returns true and writes the new value.